The shared base class for the app's Robolectric tests needs three fixes before more scenario tests can be built on it, such as sessions, uploads and start-up.

First, image and file tests break when more than one runs in a process, because file sharing keeps the folder setup of the first test. Second, a test that saves a login after the app has started has no way to make the app's HTTP client send that token the way the login page would. Third, a page opened from a captured intent cannot hand its result back to the caller, so flows that return results cannot be tested.

Today `startServer` starts a fresh `CrmServer` and takes the application from `RuntimeEnvironment` for each test. Each test gets its own app files directory. But the support library's `FileProvider` keeps a static cache of path strategies, `sCache`, built the first time a given authority is used. So a second test that shares a photo file probably gets a `FileProvider` that still points at the first test's folders, and that fails. The fix that needs the least code is to clear that static map through `ReflectionHelpers` at the start of each test. Any alternative means changing production code or setting up the provider by hand, and this one keeps the reset in the test base. The wildcard type argument `Map<?, ?>` keeps it independent of the cache's exact value type.

For the token, `saveLogin` only writes the token into `SharePreferenceUtil`. The app's OkGo-based client got its common headers when the application started, so `x-app-token` is missing from later `OKHttps` calls. The login page probably adds the header itself after a successful login. A small helper, `addTokenHeader`, does the same: it reads `"token"` from the preferences and passes a one-entry `LinkedHashMap` to `OKHttps.addHeaders`. I make it an explicit call and not part of `saveLogin`, because some tests, like the session tests, need the case where no token header has been sent yet.

Finally, `openPage` gives the captured intent straight to `Robolectric.buildActivity`. The controller sets the component on that same object, so the intent no longer equals the one the caller recorded, and `receiveResult` cannot match it. Passing `new Intent(intent)` leaves the original untouched. Tests should pin down three things: two upload tests in a row both share their files, a request made after the helper carries the saved token, and a result from an opened page reaches the page that started it.